The lyric settings dialog no longer builds against the project's shared code. The theme, permission, desk-lyric, lyric-record, dialog base, activity base and drawing/color helper APIs it uses have been renamed or moved, and the dialog still refers to the old names. The dialog should compile and behave exactly as before against the current APIs. That means the timestamp-error check, the desk lyric toggle with its overlay permission request, pausing dialog dragging while a seek bar is touched, and the themed tints and backgrounds. Users should notice no change.

Today the dialog imports ThemeColors and ThemeConfig from a theming package, casts the activity to BMusicActivity, and takes a PlaybackMode in refreshTimestampError. That method reads getState() and treats 5 as a timestamp error. The dialog also overrides onFloatWindowToggled and setDeskSelected and calls setDraggable on the dialog base. It uses ColorStates.create, DrawableUtil.createPressedDrawable and createRoundPressedDrawable, and DensityUtils.dpToPx. For overlay permission it uses ActivityResultHelper.canDrawOverlays and requestOverlayPermission, and it toggles the desk lyric with DeskLrcManager.setShowing. All of these now go by other names, so the file fails to compile. Nothing in its logic is wrong.

The fix is to point every reference at the current name and change no behaviour. The theme classes now live in skin.ThemeColors and theme.ThemeConfig. The lyric record passed in is now a LyricText, and its field is getType(), not getState(). The check stays the same: a null record is never an error, and only the value 5 counts. The activity cast becomes BaseActivity. BaseActivity is already imported, so the rewritten line repeats an import that exists. Java accepts this, but I may drop one of the two to keep the file tidy. The other files being migrated follow the same pattern. ColorStates.createTextColors, DensityUtils.dp2px and the ThemeConfig move are used the same way there, which gives me some confidence about what the renamed helpers are.

The overridden callbacks need the most care, because an @Override that misses a renamed interface method fails to compile, or worse, binds to the wrong thing. The empty float-window callback becomes onLockStateChanged. Its body is empty, so the mapping cannot change behaviour, but I still need to check that the interface really renamed that callback and did not add a new one. setDeskSelected becomes onLrcShowChanged. It still selects deskSelectView through ViewUtils and still checks for null. The seek-bar tracking pair switches from setDraggable to setTouchIntercept on the base dialog, with false on start and true on stop as before. I should confirm that setTouchIntercept(false) really stops the dialog from taking the drag gesture, and does not mean the opposite.

For theming, I considered leaving the old drawable helpers in place as aliases. I rejected that because the other modules are moving to the new names, and aliases would keep two APIs alive. The select box, align button and typeface button keep the same three colors: primary, theme color and secondary for the current color mode. The align button background goes to createRippleDrawable, and the typeface button background goes to createSelector with a 4dp radius. These helpers need a look to confirm they still produce a pressed-state highlight in the highlight color. A ripple can look a little different from a plain pressed drawable.

On the desk lyric path, the behaviour must stay identical. If the view is not selected and hasFloatWindowPermission is false, the dialog asks through requestFloatWindowPermission with the float_window_permission_tip string and request code 15, then returns without turning the lyric on. The result callback later calls setShowDeskLrc(true) only on success. The comments tie code 15 to onResume and tie the "DialogLyricSetting" tag to show(). Neither value changes.

Tests should pin down a few things. refreshTimestampError should return false for null and for any type other than 5, and true for 5. It should still find an open dialog by its tag. Toggling the desk lyric without permission should start a request with code 15 and leave the lyric off. With permission, it should switch the lyric on or off. Seek tracking should turn touch interception off and then on again.